The catalog application's entry point and startup code still use the old APIs for building the injector, closing the properties stream and creating the version object. Other modules have moved to newer names for this. CatalogApp should follow so it keeps compiling and starts the same way as the other apps. Loading the registry of sample pages and the shown name and version must not change.

Today CatalogApp loads its catalog properties inside a try block that wraps IOException in FsException. In finally it closes the stream through StreamCopier.close, then reads "application" and "version". The version goes through Version.of. In main it sets the look and feel and then calls InjectorBuilder.configure with the class and a binder lambda. That lambda binds SampleSetRegistry to Suppliers.ofInstance over the listed sample pages. The shared libraries now offer AppLauncher.launch in the de.lanteno.inject package, StreamCopier.closeQuietly and Version.parse. I move this app onto those calls. The simplest course is a straight rename of each call site that keeps the binder lambda and the registry contents as they are. Wrapping the old names in local helpers would only carry dead API forward.

Some points I still need to check. Version.parse should behave like Version.of when "version" is missing and getProperty returns null. closeQuietly should tolerate a null stream, which matters if the open fails before the stream is assigned. launch should keep whatever lifecycle configure started. A small startup test should confirm that the title, the version and the registry binding all resolve.